The validate test for a broken definition file only checks that validation fails and that some error exists. It never checks that the user actually gets the "could not parse object definition" message naming the file. A regression in that message, or in its bundle key, would go unnoticed. The test should confirm that this specific message is reported.

Right now ValidateTest runs ValidateCookie.validate on the broken viewbean and only asserts that the result is false and the StringListErrorHandler is not empty. Any error at all would pass. I want to pin the actual user-facing text. I'll build the expected string with NbBundle.getMessage against DefinitionFileDataObjectBase's bundle, key MSG_ObjectDefinitionParseError, with "Broken.viewbean" and an empty detail. Then I'll assert that messages(errors) contains it, and use the same text as the assertion message so a failure shows what was reported. Formatting the message from the bundle avoids copying the English text into the test. It also assumes the parse-error detail may vary, so I pass it empty and check with contains instead of equality. That still needs a look against how the message is really produced.

ResourcesTest also has to change. It scans sources for literal bundle keys, and the report path likely passes the key as the argument right after the bundle, in the form bundle, "KEY", through StringErrorHandler.formatErrorString. Widening VARIABLE_USE to accept a comma as well as .getString( lets it check those keys too.